On the check-in dashboard, editing "my why" does not work as expected. The save button does not follow the typed text, and tapping it does not store the new motivation on the user. Empty text should keep save disabled, non-empty text should enable it, and tapping save should persist the text.

Today the wiring of the why panel is crossed. MotivationChangeCoroutine reads `this_.binding.cancelButton` into a local named `saveButton`. So typing enables and disables the cancel button, not the save button. In the fragment the roles are also reversed. `saveButton` gets the `WhyPanelActionClickListener` that the error text uses, and `cancelButton` gets the `WhyPanelSubmitClickListener`. The comment above them repeats the same inverted pairing. The fix is to swap the bindings back, not to add new listeners. The coroutine should toggle `binding.saveButton`. The submit listener should go on `saveButton` and the action listener on `cancelButton`. The comment should be corrected to match.

The test should pin the full cycle on the dashboard. After tapping the hint and typing, `whySave` becomes enabled. Clearing the field disables it. Retyping enables it again. Tapping it stores the text, which should be read back through the view model's repository. I'm not sure yet why `observeUserId` returns the motivation; I'll read it the way the neighbouring test does.